The order-details test never checks the comment button. It is not verified that tapping it on an order opens the comments screen, lists the beautician's reviews the backend holds, and shows the right beautician's name. The flow should be covered so that a regression in it gets caught.

Right now the order-details test in OrdersTest confirms the payment options, which buttons are visible, and which are hidden. It stops before doing anything with commentButton. The comments screen, Comment2Activity, is reached only from there, so nothing tests it end to end. I'll extend the same test. Tapping commentButton should land on Comment2Activity, and the screen's list should match what the backend holds for that beautician. The test uses the order already set up there, which probably belongs to beautician "1005".

For the expected count I'll read backend.comments("1005").size() rather than hard-code a number, and first assert it is above zero so the check can't pass trivially on an empty list. The list is likely filled asynchronously, so I'll await until the ListView's getCount() equals that size instead of asserting at once. Last, I'll check that beautician_name reads "陈静". This needs imports for ListView and Comment2Activity.